The NBT reading code across the mod checks tag types using bare numbers such as 9 and 10, and it needs comments to explain what those numbers stand for. That makes the loaders for private regions, zones, portals, the client region sync and the CustomNPCs availability stages harder to read and review. It is also easy to pick the wrong value. We want every type check to use a readable name so that the intent is clear, while each loader keeps reading exactly the same data it reads now.

In PrivateBlocksData.func_76184_a, the region list, each region's members list and the lastLogoutTimes presence check all pass the literal 10. A comment is the only thing that says 10 means compound. The same pattern shows up in the client packet handler, in BebrocraftData, in the portal command and in the availability mixin. Those also use 9 for a list, 8 for a string and 3 for an int. Magic numbers like these depend on the reader remembering the NBT type table. A single wrong digit would quietly return an empty list instead of failing.

Forge already provides Constants.NBT with TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_INT. I would rather use those than declare private constants in each class. The values are the same ones the engine uses, so behaviour stays the same. A list stored with a different element type still comes back empty, and a missing lastLogoutTimes tag is still skipped. Once the names say what the comments said, the comments that only explained the numbers can go. I will keep the ones that describe behaviour, such as the note about an empty list and the emptiness check in CommandBPortal.

Every class that changes needs the Constants import. I should also search the rest of the project for any other func_150295_c or func_150297_b calls that still pass raw numbers. A useful test would round-trip a saved region with members and logout times, and a portal zone with tps, through write and read. It should confirm the data is unchanged and that entries of the wrong type are still ignored.